The data-binding classes in the app module, such as LookCardBinding, FilterListBinding, HotAreaBinding and others, look up view ids and colours through the ResID and ResCOLOR holders in com.res.provider instead of the app's own R class. This ties them to a separate provider package for values the app already generates. They should refer to com.elrovio.beautyplus.R directly, with the same slot mapping and the same backgrounds. That way the bindings depend only on the app's own resources.

Right now each binding's static block fills sViewsWithIds with ResID fields, for example ResID.iv_close to slot 2 through ResID.tv_look_content to slot 7 in LookCardBinding. Its executeBindings passes ResCOLOR.color_fb5986 to getColorFromResource when bit 0x1 is set. The comments say the slot numbers must match the casts in the superclass constructors, so I keep every slot index exactly as it is. I only swap where the id comes from: R.id.iv_close, R.id.cv, R.id.rv, R.id.indicator, R.id.tv_look and R.id.tv_look_content, plus R.color.color_fb5986 for the badge background. The radius 20 and the other arguments stay the same.

I use an import of com.elrovio.beautyplus.R rather than fully qualified names everywhere. That keeps the lines short and matches most sibling files, though HotAreaBinding qualifies its ids inline. The com.res.provider imports go away in every binding I touch, including FilterListBinding, EffectItemBindingImpl, AdItemBinding and ColorDividerBinding. ColorDividerBinding also needs R.color.color_19fb5986. Every id and colour name used must exist in the app's R, or compilation fails, so I still need to check that the layouts declare them. Whether the provider package can then be dropped is a separate question. A test should inflate each layout and confirm that the views land in the expected fields. It should also check that the badge background colour resolves to color_fb5986.